SectorProgressView reads its progress, color and start-position attributes by hard-coded positions in the attribute array. That breaks silently if the styleable's attribute order changes. It should read each value by the generated, named styleable index, matching the other custom views being cleaned up.

Right now SectorProgressView calls obtainStyledAttributes with StyleableAttrs.SectorProgressView and reads getFloat(0), getColor(1) and getFloat(2). A comment ties those numbers to positions in that array: 0 is progress, 1 is color, 2 is start position. The numbers only stay right while the array keeps that order, and nothing checks it. If an attribute is reordered or inserted, the view quietly reads the wrong value or falls back to a default. The fix is to use the resource-generated constants R.styleable.SectorProgressView_sectorProgress, _sectorColor and _sectorStartPosition, imported from com.baidu.dumate.R. The defaults stay as they are: 0 for progress, Color.BLUE for color, 0 for start position.

CustomTextView and SpeedRulerView get the same R.styleable treatment. PullBackRecyclerView instead uses named constants on StyleableAttrs, so both approaches exist in the codebase. I still need to confirm that the StyleableAttrs.SectorProgressView array matches what R.styleable's indices assume, because a mismatch would make the named index just as wrong as the literal. The now-stale comment about positional indices should probably be updated too. A test should inflate the view with each attribute set and check that progress, color and start position come back correctly, plus check the defaults when the attributes are absent.